The full-screen window is meant to show the room's timeline of comments and gifts. Tapping an entry should open that user's popup, and each entry should show its class-level badge. The comment entry is out of step with the gift entry and the window. It takes a different listener type from the one the window hands out. It refers to a badge view, a badge API and a composition strategy under names the rest of the code does not use. As a result it cannot be wired into the window. The comment entry should behave exactly like the gift entry.

Right now FullScreenTimelineCommentItem takes a GiftUserListener and reports comment.user_id through onUserClicked when the comment container is tapped. The full-screen fragment creates one user-click listener object that opens the user popup for the current room. It needs to pass that object to both comment and gift items. The gift item already accepts a UserClickListener, so I change the comment item's constructor to the same type. Keeping a separate listener type would force the fragment to build a second listener object for no reason.

The badge code has the same kind of drift. The item writes to viewBinding.classLevelBadge, but the gift item treats the badge host in the layout as composeView. The item also sets a strategy called ViewCompositionStrategy.e_2, whose meaning is unclear. I switch to DisposeOnViewTreeLifecycleDestroyed to match the gift item, so the composition is disposed together with the view tree's lifecycle. For ClassLevelBadge, the gift item uses the arguments level, iconUrl, startColorCode and endColorCode, and I use the same ones. I also assign text and comment through setText and setComment, as the gift item does. The timeline_comment layout's compose host probably needs to be checked to confirm it is really named composeView.

One edge case matters. The badge is shown only when classLevel > 0 and classLevelImage is non-null. The else branch must keep hiding the compose view, so a recycled view never keeps an earlier comment's badge. A test should bind a comment that has a badge and then one without a badge, and check that the view ends up hidden. It should also check that tapping the container reports comment.user_id.